The chat tests have their own private helpers for logging in through the name dialog and for waiting until some text appears on screen. A new set of tests for file sending needs to do the same steps: log in as a named user, then wait for things to show up. Copying the helpers into every test class would let them drift apart. The login and wait steps should be shared by all Robolectric UI tests against the main activity. The existing chat tests should keep behaving exactly as they do now.

Right now the chat test class defines two private helpers for these steps. One logs in. It clicks "Указать имя", types the name into the field labelled "Имя", types into "Пароль админа" only when the password is non-empty, and then clicks "Войти". The other is a wait helper built on `rule.waitUntil(10_000)`. It polls `onAllNodesWithText(text, substring = true)` until at least one node matches. Both helpers reach the activity through the class's `rule` field. Because they are private, no other test class can use them.

The reason to change this is the file-sending tests I'm adding. They open with a login for a named user ("Фотограф", "Без связи", "Ошибка", "Меломан"). I'd rather not have a second copy of the dialog-driving code. The labels are Russian UI strings, and if one of them changes I want to fix it in one place.

I could put the helpers in a common base test class. But the tests get their rule from `createAndroidComposeRule<MainActivity>()` as a `@get:Rule` field, and an inheritance layer would add more than it gives. Extension functions on `AndroidComposeTestRule<*, MainActivity>` read naturally as `rule.login(...)` and `rule.waitForText(...)`. They keep the rule as the explicit receiver, and any test class holding such a rule can call them. The shared test file that already holds the `ChatServer` object is a fitting home, since every UI test already depends on it. So I'll add the Compose test imports there and define both functions at top level in that file. The bodies stay as they are, with the rule as receiver instead of a field. The 10-second timeout, the substring match and the empty-password check all stay unchanged.

In the chat test class I'll drop both private functions and the now-unused `onAllNodesWithText` import. Each call becomes `rule.login` or `rule.waitForText`. `send` stays private to the chat tests because it is specific to the message field. One point needs care. `adminLoginChecksPasswordAndEmptyNameSendsNothing` calls login with an empty name and a wrong password. The helper must still type an empty string into the name field and still enter the password, so the "Введите имя" toast assertion behaves as before. The admin test, which waits on `isAdminLoggedIn`, goes through the same unchanged flow.

There's no new behaviour to test. The safeguard is that the existing chat tests still pass untouched in their assertions: the own-message round trip, admin persistence across `recreate()`, and the reply data on `messages[0]`. Beyond that, the new file tests should log in with the shared helper and get the same dialog behaviour the chat tests already rely on.